The real-name model and its contract declare their auth request as returning a type called `z` from `io.reactivex`. That name is unclear and does not read as any known RxJava stream type. It should return a plain RxJava `Observable<BaseBean>`, like the other models, so the code builds and reads clearly.

RealNameModel.requestRealNameAuth builds a map from its positional params: name first, then ID number, plus the user id from stored user data. It then hands the request to RetrofitManager. Its declared return type is `z<BaseBean>`, imported from `io.reactivex`. I can't say what `z` is meant to be, and it probably doesn't resolve against the RxJava API. The override's return type also has to be the one in RealNameContract.Model or a subtype of it. So I'm changing the interface and the implementation together to `Observable<BaseBean>`, and doing the same sweep across the other contracts and models (ChangeTel, Logistics, SmsCode, Address and so on) so every signature agrees.

I'm choosing `Observable` over `Single` or `Flowable` because every other contract is moving to it. The presenters' subscription code probably expects it as well, but that still needs a look. I also need to confirm that the Retrofit service method behind this call returns `Observable<BaseBean>`, or the body won't compile. The request logic stays as it is. A test should check that the method returns an Observable emitting a BaseBean, with the name and ID number in the expected positions.